The ad listener callbacks are misnamed, which makes them easy to wire up wrong. The method fired when an ad is displayed is called onSessionStart and the one fired when it is dismissed is onSessionEnd. The method fired when the user clicks an ad is called onError, and the listener-side click hook is called trackTiming. Anyone implementing a listener has to read the gates to learn what each hook means. Please give the callbacks names that match the ad lifecycle: opened, closed, clicked, and leaving the app after a click. Every gate, provider, activity and test must use the same names, and ad behaviour must not change.

In the rewarded gate, both show paths install an anonymous listener. onSessionStart records the ad event, calls markShown to suppress the splash, and forwards to the caller's onSessionStart. onSessionEnd calls clearSessionState and markLoaded, forwards onSessionEnd, preloads through showOrLoad, and then runs the reward callback unless fromFallback is set. onError calls recordClick with the placement id, which feeds the fast-click counter, and then calls listener.trackTiming with a constant 0 as the fourth argument. Nothing in that path is an error and nothing measures timing. The code behaves correctly; the names describe different events from the ones that fire them.

That mismatch is the problem. A caller who reads onError as a failure hook, or onSessionEnd as something other than the ad being dismissed, will put logic in the wrong place. ConnectedSummaryActivity even needs a comment to explain that adShown only turns true on the dismiss callback. I am renaming rather than adding aliases alongside the old names. Aliases would force every Java and Kotlin implementer to pick between two sets of methods, and the misleading ones would stay callable. The renames are onSessionStart to onAdOpened, onSessionEnd to onAdClosed, onError to onAdClicked, and the caller-side trackTiming to onAdLeftApp. The interstitial listener type becomes AdShowListener so that its name says what it is for.

Behaviour has to stay identical. The ordering inside the close handler matters: clearSessionState and markLoaded come before the forward, and showOrLoad comes before the fromFallback check, though the first path runs clearSessionState before markLoaded and the second runs them the other way round. I keep each sequence exactly as it is. fromFallback is static, so a true value left by an earlier ad can still suppress a later callback. I leave that alone, and the comment about it stays accurate after the rename. The comments in onRewardEarned and in the open handler refer to the old callback names, so I update them to say onAdClosed. The 0 passed to onAdLeftApp stays.

Outside this file, the listener interfaces themselves need the new method names. So do the interstitial provider and cache wrappers that forward each callback, AdController, ChatRolePhotoActivity, ConnectedSummaryActivity, and the test tracker. In the cache, the method that actually displays an ad is called loadAd, which is just as misleading, so it becomes showAd. Its parameters also get names that match what they carry, including the placement that builds the timestamp key. Any other implementers of these interfaces probably still need a sweep, because a missed @Override would fail to compile rather than fail silently.

The test should pin down the mapping between events and callbacks. Opening an ad should produce "shown" through onAdOpened, dismissing it should produce "dismissed" through onAdClosed, and a click should produce "clicked" through onAdClicked, with the listener's onAdLeftApp receiving 0. I would also check that onRewardEarned followed by onAdClosed delivers the reward callback exactly once, with true.